The Explore web view fragment no longer builds against the current shared code. The dependency-injection component, analytics, preferences storage on the landing activity, navigation helpers, week utilities, locale lookup, the external-link opener and crash logging have all moved to new names or signatures, and the fragment still calls the old ones. It needs to be brought up to date so the app compiles again. The Explore tab must behave exactly as before: the same URL, the same saved and restored web view state, the same deep-link handling, error screens and analytics event.

Today the fragment injects itself through getActivityComponent(...).inject(this). It reads and writes its saved web view bundle through the landing activity's savedStates map and tracks page loads through DPAnalytics.getInstance().getAnalyticsTracker().trackEvent. It builds the URL with getUuid(), pregnancyWeekMonthUtils.getCurrentWeek() and PregnancyAppUtilsDeprecating.getAppLocale(). It routes links through linkNavigationController.handleLink and discoverNavUtil.showErrorScreen, and opens outside URLs with a four-argument openWebPage. It also uses the insertAt string extension for the staging prefix and CrashlyticsHelper.logException. Those entry points have moved on in the shared code, so each call site has to follow.

The injection follows the pattern the other screens are moving to, such as MyWeightScreen and KickTodayScreen. They go through mainActivityComponent(activity) and a named method per target, so here that is injectExploreWebViewFragment(this). It still has to run in the same place, before onViewCreated, because the URL building and deep-link setup use the injected utilities. The bundle storage on LandingScreenPhoneActivity is now reached as extraMap, and it keeps the same KEY_WEB_VIEW_STATE key and the same put-null-after-restore step. The onPageFinished event keeps its category "Other", action "Browser" and the "View Type"/"In App" pair, sent through a DPAnalyticsEvent builder instead of the tracker.

For the staging prefix, I could look for the helper that replaced insertAt. But the operation is a single insert of "next-" at index 8, so a StringBuilder insert keeps the output identical without another utility import. openWebPage now takes a WebLinkNavigationModel, so I build one with just the URL. The old call passed the package name and an empty string. I need to check that the model's defaults give the same behaviour when those are left unset. The locale check switches to getCurrentLocale(). It still compares against "en-GB" ignoring case and falls back to "en" for anything else. The week number comes from the currentWeekNumber property, and the uuid from getDeviceUuid(). That applies both to the format argument and to the non-empty check that decides whether "&uuid=%5s" is appended. If only one of the two were switched, the format string and its argument could disagree.

Link handling keeps its branches unchanged. Mocked deep links stay as they are. An action:// URL that does not contain "pregnancy/show/content/" goes to navigateToLink with the Article deeplink source. Other URLs leave the web view. The error mapping keeps ERROR_HOST_LOOKUP on the NoInternet screen and the other listed codes on InternalServerError, now through navigateToErrorScreen. Crash logging in restoreWebViewState moves to recordException. I also want showDeeplinkToast to have a block body. As an expression-bodied try/catch its return type is inferred from the branches, so making it a plain Unit function removes that ambiguity.

Edge cases to watch: hasSavedStateChanged must still return false when no bundle is stored, so the first open goes through restoreWebViewState. isExploreLoaded must still be set after a fresh load. When the device uuid is null or empty, no uuid parameter should appear, and String.format should quietly ignore the unused argument as before. The staging prefix only applies when TurnOnStagingEnv is on.

A test should pin down the built URL for a known week, initials, locale and uuid. It should cover staging on and off, an empty uuid, and an en-GB versus other-locale case. A second test should check that saving and then restoring through extraMap round-trips the bundle and clears it afterwards. A third should cover the action:// routing and the error-code mapping to the right ErrorType ids.